The shop and battle screens no longer line up with the registry that hands them out. The game canvas now drives a shop menu and a battle menu, and new tests expect to get exactly those objects from `Registry.getSprite` and `Registry.getCamera`. Buying, selling and fighting must work again end to end.

Today `Registry` keeps a `SpriteData` in `sprites` and a `BattleScreen` in `camera`. `getSprite(id)` reloads through `loader.load(id, sprites)` when `sprites.id` differs from the requested id. `getCamera()` returns the one instance, which is never reloaded. The canvas and the new `ShopTest`/`BattleTest` now treat these as a `ShopMenu` and a `BattleMenu`. They call `setKeyCode`, clear `exitCode`, call `startBattle`, `getDelay` and `render`, and read `shop.gold`, `screenState` and `enemyIndex`. So the registry fields, constructors and return types have to follow.

I am keeping the accessor names `getSprite` and `getCamera` because the canvas and tests call them by those names. Only their types and the reload check change. The reload check moves to `ShopMenu.shopId`, the shop's own identifier. I still need to confirm that the loader has a `load` overload that accepts a `ShopMenu`. The tests pin this down. Leaving the shop and coming back must reuse state, and the camera must stay the same object across battles.